The preference store's write methods carry an odd "2" suffix: putString2, putBoolean2, putInt2 and putFloat2. This makes every call site in the settings screen and the dialogs read awkwardly, and the names don't match the getters. Callers should use plain put names that match the getters. Stored keys and behaviour must not change.

In the settings screen, the three static toggle handlers for mobile data, keep screen on and show translation call PreferenceStore.INSTANCE.putBoolean2. The English branch of the translation menu, taken when option is 2, calls putString2 for "translation_language". The store already has getters with plain names, such as getString, so the suffix on the writers is unclear and inconsistent. The cleanest fix is to rename the writers to putString, putBoolean, putInt and putFloat rather than add plain-named wrappers next to them. Wrappers would leave two names for the same thing. Each method body stays a single edit().put…().apply(). Keys like "mobile_data" and "keep_screen_on" stay exactly as they are, so saved user settings carry over.

The rename breaks every caller. Besides this screen, that means Translation, ShareDialog, TimerDialog, RepeatDialog, ReciterSheet, TheReciterActivity, and resetString inside the store itself. I still need to search the rest of the project for leftover suffixed calls. The compiler catches any I miss. A test should write each type through the renamed methods and read it back under the same key.